The scene screens (the automation activity and the scene fragment) start watching a device's status updates each time a scene is run, but they never stop. Listeners pile up when scenes are run repeatedly, and they stay alive after the screen is closed. Only one device should be watched at a time, and watching should end when the screen goes away, so that no updates reach a dead screen.

Right now `registerDevListener` calls `ThingHomeSdk.newDeviceInstance(...)` with the entity id of the action at `ActionsPosition`, attaches an `IDevListener` that forwards `onDpUpdate` to `reNamePop.initMap`, and then drops the device reference. Because nothing holds the instance, nothing can call `unRegisterDevListener` on it. Each scene run probably leaves another live listener behind. After `onDestroy`, those listeners can still fire into `reNamePop` on a dead screen. `onDestroy` already unregisters the RxBus observable, which makes it the right place to release the device as well.

I'll keep the device instance in an `IThingDevice` field. Before registering again, I'll unregister the previous instance so only one listener is alive at a time, and I'll unregister it in `onDestroy` behind a null check. A null check is needed in both places because the field stays null until a scene has run. I'm not adding a separate SDK-level lookup, since holding our own instance is the simplest way to own its lifecycle. `SceneFragment` has the same method and the same leak, so it gets the same treatment. The empty-actions case still throws from `get()`, as the existing comment notes, and I'm leaving that alone. A test should check that running two scenes in a row leaves exactly one registered listener, and that destroying the screen unregisters it.